The router gets the home (tab) route from `c3_2.c()`. That helper has an unclear name and is imported from an unrelated `com.google.android.gms.internal.measurement` package. The deep-link handler and the nav host setup use it the same way. Reading or changing routing is confusing as a result, and it ties our navigation to a package we don't own.

The home route should come from our own router code, under a name that says what it is. The login-route calls should also name their options plainly: one for a session timeout, and one for whether the login screen prompts for biometrics when the graph is wiped.

Today `RouterState` calls `c3_2.c()` wherever it needs the home tab route. It uses it when choosing `startRoute` for a logged-in user with no registered auth methods. It uses it again when checking whether the current destination already matches the home route, so a recomposition doesn't bounce the user to login. Finally, `resetToStartDestination` navigates to it. The deep-link coroutine and `RouterNavHost` use the same call. Nothing about the name or the package tells a reader this is "home", and the import comes from a third-party measurement package. I'll replace every use with a router-owned `homeRoute()`. Call sites in this file need no import. The deep-link handler imports `app.router.homeRoute`.

The login route has a similar readability problem. It is built with `registeredMethods.loginRouteFor(sessionTimeout = …)` or `loginRouteFor(isRedirect = …)`. The KDoc on `replaceGraphWithLogin` says `clear` "marks the login route as a redirect", which doesn't explain the effect on screen. I'm switching to `LoginRouteFactory.loginRouteFor`, which takes the registered methods as an explicit argument plus named flags `forSessionTimeout` and `promptForBiometrics`. I'm also rewriting the KDoc to say that passing `clear` makes the login route prompt for biometrics. That factory lives in the login package, so I still need to check that its defaults match what the old extension did for the flag each caller leaves out. I could keep the old extension and only rename its parameters. A single factory entry point is easier to search for, though, and it makes the registered methods visible at the call site.

The main edge case is the `currentRoute == homeRoute().route` comparison. `homeRoute()` must return a route whose `route` string is identical to the one registered in `RouterNavHost` via `addRouteToGraph`. If it doesn't, the "stay on tabs" branch silently stops matching and users get sent back to login after auth-state changes. `currentRoute` is null before the graph has a destination, so in that case the code still falls through to `loginRoute()`. The `popUpTo` in `resetToStartDestination` also depends on the home route being reachable by that same string.

Tests should cover three things. First, `startRoute` is the home route when the user is logged in with no registered auth methods. Second, it stays the home route when the home route is already current, and is the login route otherwise. Third, the routes produced by `pushLoginForSessionTimeout` and `replaceGraphWithLogin(true/false)` carry the expected session-timeout and biometric-prompt flags. The deep-link fallback should still navigate to the home route when `handleDeepLink` returns false.